In the textbook screen's version picker dialog, tapping a version records the choice, but the grid gives no reliable sign of which version is chosen. The chosen cell should stand out with white text and the others should not, so users can see what they picked before confirming.

Today `SelectTabAdapter1.getView` marks the chosen item with `view.setSelected(bean.isSelect())`. The Kotlin `SelectTabAdapter` does the same with `isSelected`. A GridView manages the selected state of its own children for focus and selection handling, so that flag is probably overwritten and the highlight fails to show. Activated is the state meant for "this item is chosen", so I'll use `setActivated` and `isActivated` in both adapters. The `jc_item_select_tab` text colour selector then has to key on the activated state instead of selected. That still needs a look and probably a change.

In `TextBookActivityTest`, after `performItemClick` on position 1, I'll assert what is actually drawn, not what the adapter reports. The test waits until the grid has two children, child 1's current text colour is `Color.WHITE`, and child 0's is not. Calling `getView` would build a fresh view, so reading the grid's real children is what checks the display. The `getSelectPositionTagId` assertion stays as it is.